In 12-hour mode the themed clock shows midnight-to-1am as "0", e.g. 00:30 appears as 0:30. It should show 12:30, as a normal 12-hour clock does. Hours after noon should still drop by 12, and noon itself should still read 12.

In ThemeManageView, the 12-hour handling computes amPm as hour < 12. It only enters the reduction branch when the theme is not in 24-hour format, amPm is false, and hour > 12. Inside that branch there is already a check that sets hour12 to 12 when hour == 0. That check can never fire, because hour 0 has amPm true and fails the hour > 12 test. So midnight passes through unchanged as 0. Noon fails hour > 12 and correctly stays 12.

The smallest fix is to widen the outer condition so that hour == 0 also enters the branch. The existing inner check then turns the temporary -12 into 12. I am not adding a separate else-branch, because the inner check was clearly meant to cover this case. I also update the comment.

Tests should pin down:
- hour 0 in 12-hour mode shows 12
- hour 12 stays 12
- hour 15 shows 3
- in 24-hour mode, hour 0 still shows 0